Numbers turned into text are cut to two decimals. That is fine for on-screen amounts, but the same text also goes into SQL. A price factor such as 0.975 becomes 0.98, so stored values drift. Text numbers should keep their real precision: plain digits, a dot, no grouping and no padding zeros.

Today _numbertostring calls Common.NumberFormat2 with at least 1 integer digit, at most 2 fractional digits, a minimum of 0 fractional digits and grouping off. The comment says it is only for display. It probably also builds SQL literals, so any value with more than two decimals is rounded before it is written. I keep the same helper and only raise the maximum fractional digits to 10. The other settings stay as they are, so 1234.5 still gives "1234.5" and 3 still gives "3", and display callers see no change for ordinary amounts. I am not adding a separate SQL formatter, because every caller would have to choose between two near-identical functions.

Values like 0.1+0.2 still give "0.3", because rounding at the 10-decimal cap drops the tail of digits. Callers that show money probably still need a look, to see whether they want rounding first. I also want to check that NumberFormat2 gives a dot as the decimal separator on every locale the app runs on. A test should show that 0.975 stays "0.975", 3 gives "3", and 1234.5 gives "1234.5" with no grouping.